The home activity's code has misleading names that make it harder to read and review. The toolbar menu item that carries the profile icon is held in a field named as if it were a settings item. The fragment-switching helper names its parameter exactly like the Fragment type. The navigation-bar helper stores a resource identifier in a variable named as if it were a height. The status-bar check compares against a bare API number. Names should say what they hold, and the version check should read clearly, with no change in behaviour.

Right now onCreateOptionsMenu looks up R.id.toolbar_icon_pro, stores it in settingItem, and takes its action view to find menu_image_view. The menu id and the comment about InitializeIconMenu point to a profile icon, not settings, so the field name is wrong. CallFragment takes a parameter named Fragment, which hides the type name inside the method and looks like a class reference at the replace call. setNavigationHeight sets navigationBarHeight from getIdentifier, but that value is a resource id. The real pixel height comes later from getDimensionPixelSize and goes into height. setStatusBarColor compares SDK_INT to 21, with a comment saying 21 is where Window.setStatusBarColor starts.

I'll rename the field to profileItem and the parameter to fragment. The identifier variable becomes resourceId, since that is what getIdentifier returns and it keeps it apart from height. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the named constant for that level. The comment already explains the reason, so it stays. A larger cleanup of the class, such as its lowercase class name or the imgeView spelling, would widen the change. I'm keeping this to names that actively mislead.

Behaviour must stay the same. The resourceId > 0 guard keeps its exact comparison, so height stays 0 when the dimen is missing. LOLLIPOP has the value 21, so the >= check still has the same threshold. The transaction still calls addToBackStack(null) before replace and commit, and the drawer still closes after. I still need to search the class for any other use of settingItem, for example in InitializeIconMenu or click handlers. Those must be renamed too, or the build breaks. The same pass goes through fragmentDriverInfo, where every try block reuses route_name for first name, bus number, mobile, gender, DOB, photo, stop index and start time. Those get names that fit each value.

Since nothing should change at runtime, what needs checking is that the build still compiles after the renames. The status bar colour should still apply at API 21 and above. The toolbar profile icon's image view should still be found, and fragment navigation and back-stack behaviour should work as before. The driver info screen should still show a dash for the "null" cases of its text fields.